Several Robolectric job tests each keep their own private copy of the same small helpers. These cover reading a text view's text, tapping save and waiting for a form to close with RESULT_OK, and sleeping past the save-click debounce between saves. ReperfusionJobsTest and ClinicalFormJobsTest both duplicate the save and pause logic, and the text reader appears in several more test classes. The copies can drift apart. I want one shared definition that every job test uses, with each test behaving exactly as it does today.

Today ReperfusionJobsTest defines three private static helpers. The first is text, which casts the view to TextView and returns its text as a string. The second is saveAndWaitForClose, which taps the save button through AppTestSupport.tap, waits until the form is finishing, and asserts that the shadow result code is RESULT_OK. The third is pauseBetweenSaves, which sleeps for Config.SAVE_CLICK_WAIT_TIME_MS plus 50 ms and turns an interrupt into an AssertionError. ClinicalFormJobsTest has identical bodies, and other job tests repeat text. The debounce margin in particular should live in one place, so that a change to how the forms ignore quick second taps only needs one edit.

AppTestSupport already holds tap, waitFor and settle, so I'll move these helpers there as public statics with the same signatures and bodies. The call sites can then stay untouched through static imports. The other option would be a common base test class, but that would change class hierarchies for very little gain. The static-import style already matches how these tests pull in server, settle and waitFor. In AppTestSupport I'll use fully qualified names for TextView, Config and Assert, so its own import list doesn't grow.

In this file I'll drop the private definitions and the TextView and Config imports, which no longer have a use, and add the three static imports. The private check helper stays. Any leftover private text copy would shadow the static import, so every test class that uses text needs the same cleanup. No new test is needed. The existing reperfusion tests are enough, as long as they still compile and pass, with saves closing with RESULT_OK and back-to-back saves still getting past the debounce.